The shared helper class in package b.s has cryptic names: `t`, with members such as `y0` for the empty-string check and `d_4` for the application instance. Call sites in the login and password dialogs, toasts and downloads can't be understood without looking it up. Give it readable names so call sites explain themselves, with no change in behaviour.

Today this reset-password listener imports `b.s.t` and calls `t.y0(password)` to decide whether to show "请设置密码". From how the name is used throughout, `y0` probably means "null or empty". Nothing in the name says that, though, and the same goes for `t.d_4`, which ToastUtil passes to `Toast.makeText` as the context. I'm adding a `BaseTools` class in `b.s` with `application`, `serviceConfig`, `isEmpty`, `isNotEmpty` and `loadImage`. I'm doing that instead of adding comments at each call site, because a readable name carries meaning at every call site without extra text.

`isEmpty` returns true for null or zero length. It does not trim, so a password of only spaces still passes this check and then reaches the length test. I keep that as it is, since this is purely a rename, and I make no claim about what the old method did beyond how callers relied on it.

Every user of `t` has to move over. That includes the dialogs, LoadingMaskView, ToastUtil, StorageDownloadAction, DownloadTaskManager (including its comment) and BaseDataObserver, and probably files beyond those. Whatever assigns `application` at startup also needs a look. Tests should check that `isEmpty` handles null, "" and " ", and that an empty password still shows the prompt.